The struck-through "old price" labels, such as the VIP tiers' market prices on the VIP purchase screen and the original prices in product lists and detail pages, lose their other text rendering properties when the strike-through is applied, and may look worse than the text around them. The strike-through should be added on top of whatever paint settings each label already has, not replace them.

In BayVipActivity, the loop over the VIP price beans sets the market price on tvCutWhiteOld, tvCutGoldOld and tvCutOld, then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the paint's whole flag word. The strike-through appears, but every other flag is cleared. Existing comments in MyReleaseAdapter and RecommendAdapter already warn about this, and one notes that NewKillAdapter keeps ANTI_ALIAS_FLAG. The likely visible effect is unsmoothed text on these labels.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. That keeps every existing flag rather than re-adding a hand-picked one such as anti-aliasing, so nothing set by the theme or the TextView is lost. It is also harmless to repeat: a label updated many times, or reused by an adapter, just keeps the same bit set. The same replace-everything call appears in the search, home and recommend adapters, MyReleaseAdapter, the poster share dialog, TaoBaoDetailsActivity and OptimizationDetailsActivity. All of them should change together, and the two outdated comments should be rewritten. A test should check that after setup each label's paint has STRIKE_THRU_TEXT_FLAG and still has the flags it had before, such as ANTI_ALIAS_FLAG.